The second boolean in the send-state callback has a different name almost everywhere it appears: manual, send, first, isDataHandled. In one listener even the first argument is called isSending. Readers cannot tell what the flags mean. The names should be made consistent and truthful without changing behaviour.

In SequenceChannel, onStateChanged posts SEND_DATA_FINISH with the connected flag as arg1 and the second flag as arg2. Here that second flag is named send. Probably handleMessage then hands both values to onSendEnd, where the second flag is named first. onSendEnd passes both to currentFrame.callback and moves on to the next frame. The interface calls the same flag manual. In GattSyncManager, one listener calls its arguments isSending and isDataHandled. It reacts to "ble send data failed", which suggests the second flag really means the frame went over BLE. I'll use connected and viaBle everywhere.

This is a pure rename, so argument positions must not move. In GattSyncManager, isSending maps to connected, which means isDataHandled && !isSending becomes viaBle && !connected. The meaning stays the same. While I'm there, I'll fix the isConneted typo, rename stateListener to moduleCallback, and rename Q_HEART_BEAT_TIMEOUT to MSG_HEART_BEAT_TIMEOUT. Other StateListener implementers still need a look. A test should check that both values reach the frame callback in the same order, and that a failed BLE send still triggers ACTION_CONNECT_LOST.